Favourite stars on the Home list go stale. If I star or unstar a dua on the search screen and come back, Home still shows the old star until the app restarts. If I remove a favourite on the Favourites tab and switch back to Home, that row still looks starred. Separately, a favourite added from search loses its Arabic flag, so an Arabic entry such as Ayat al-Kursi is saved as non-Arabic. Home should always show the current favourite state, and a favourite saved from search should keep the item's Arabic flag. The tests should cover all three cases.

Today `MainScreenFragment.updateContent` re-syncs the star flags from `FavouritesManager`, but nothing calls it when the user returns to Home. Its comment notes that it needs `prepareSubMenuAdapter` to have run first, because `favouritesManager` and `subMenuAdapter` are null until then. `MainActivity`'s page listener only refreshes positions 2 and 3 (RECORD_FRAG and FAVOURITE). So a change made on another screen or tab never reaches the Home list. The search screen has its own gap: when it builds the `favouritesInfo` to insert or delete, it copies the description but not `getIsArabic()`. The stored favourite therefore probably keeps a default flag.

There are two routes back to Home, and each needs its own trigger. Coming back from another activity resumes the fragment, so I will call `updateContent` from `onResume`. Switching tabs inside `MainActivity` does not resume anything, so position 0 needs the same treatment positions 2 and 3 already get in `onPageSelected`. A single hook would miss one of the two routes. The risk with `onResume` is that it runs on the first launch, before any category is chosen, when the adapter is still null. I will turn the documented precondition into an early return when `subMenuAdapter` is null, so Home with no list simply does nothing.

For the search fix, I will set `isArabic` from `arrSearch.get(index)` on both the insert path and the delete path. The delete path may not need the flag, but that still needs a look, and the two objects should match.

In the tests, `subMenuAndSearchStars` currently resets and starts the app without keeping a handle on Home. I will start it with `home(0)` so a category is selected and the Home list exists. After the search screen stars `dua_evening`, I will drive `callActivityOnPause` and `callActivityOnResume` on `main` through `InstrumentationRegistry` and idle. Then I will assert that row 1 of `lsvMainScreen` is starred, before the test goes on to unstar the item. I will also open search for "throne", star the first row, and assert that `getFavouritesById("ayat_kursi").getIsArabic()` is 1. That pins the copied flag through the database rather than just the in-memory object.

`favouritesTabListsRemovesAndOpens` currently relaunches `MainActivity` between the two stars, and its comment leans on the old behaviour where the tab lists what existed at launch. I will star rows 0 and 1 in the same session, then select the Favourites tab and expect both to be listed there. After removing `dua_morning` there, the test will click the MAIN_SCREEN tab, idle, and assert that row 0 on Home is no longer starred. That checks the tab-switch path directly. The existing final check, that clicking the remaining favourite opens `HtmlViewPageActivity` with `dua_evening`, stays the same.